After the user grants the floating-window (overlay) permission from the settings page, the app doesn't notice. The follow-up popup never appears. The app should check the grant when the user returns from overlay settings and then continue, or prompt again if it's still missing.

Today `requestFloat` calls `openOpsSettings(getApplicationContext())` when `isAppOpsOn` is false. That helper is started from the application context, so it probably uses a plain start rather than one tied to this activity. As a result, `onActivityResult` never sees `REQUEST_CODE_WRITE_FLOAT`. That branch, which re-checks the grant, shows the toast and posts `ShowPopEvent(2)`, is effectively dead. I could change `openOpsSettings` itself, but it likely has other callers that don't expect a result.

So in `requestFloat` I'll build the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent with a "package:" URI for this app and launch it with `startActivityForResult` under `REQUEST_CODE_WRITE_FLOAT`. In the retry path inside `onActivityResult`, I'll pass the activity instead of the application context to `openOpsSettings`. Whether that helper's launch reports back here again still needs a look. A test should confirm two things. Granting and returning posts `ShowPopEvent(2)`. Returning without the grant reopens settings and shows the toast.